The hotspot list item classes guard their parameters and the inflated binding through a project-local ParamChecks helper in a `checks` package. Another item, the footer, imports a different ParamChecks from `runtime`. So the same null-guard goes through several helpers with different method names. I want all these binding items to use one standard null-check utility, so the code is consistent and there is less duplicated helper code to maintain.

The hotspot item currently calls ParamChecks.checkParameter on its constructor argument "item" and on the "binding", "payloads" and "inflater" arguments. It also calls ParamChecks.checkExpression on the result of FragmentHotspotNoImgItemBinding.inflate, labelled "inflate(...)". The sibling hotspot items (video, image, banner) use the same checks.ParamChecks. The footer item uses runtime.ParamChecks, with methods named checkNotNullParameter and checkNotNullExpressionValue. That makes two parallel helpers doing the same job. The method names in the runtime one already match kotlin.jvm.internal.Intrinsics, which the project can probably reach because it uses Kotlin (App.Companion, DpUtil.INSTANCE).

I will move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I won't standardize on one of the local ParamChecks classes, because the runtime already ships this helper and the footer's naming already mirrors it. I keep the same label strings, so that any null-failure message still names "item", "binding", "payloads", "inflater" or "inflate(...)". The exception type and exact message text come from Intrinsics now, not from the local helper. I should check whether anything catches or asserts on the old exception. The binding logic itself, the original and author handling, stays as it is.

The same swap goes into the video, image, banner and footer items. The banner also needs it in its unbindView and in its two-argument constructor. After that, I need to look for any remaining callers of either ParamChecks class before deleting those classes. A test should pin down that passing null for each guarded parameter still throws, and that non-null inputs bind as before.